The task detail screen only shows information today. It has the overview, the task description, the configuration and the run history, but a user who opens a task cannot act on it from there. Running it now, pausing or resuming it, or cancelling it all mean going back to the task centre. Those controls belong on the detail itself. After any action the user should see a short confirmation, and the status and run history on the page should update. A task that has been cancelled should show no controls at all.

AgentTaskDetailScreen takes only state, onBack and onOpenRunResult. When the detail is loaded, the LazyColumn renders four items in order: overview, goal, meta and history. Nothing on the screen can change the task. The navigation entry builds an AgentTaskDetailViewModel for the taskId and passes its state in. The operations themselves already live on AgentLabViewModel, which the lab list uses: executeOnce, pauseTask, resumeTask and archiveTask. That view model reports outcomes through a toast in its state, and consumeToast clears it.

My plan is to keep the screen free of view models. It will take four more lambdas, onExecuteOnce, onPause, onResume and onArchive, each taking the task id. A small TaskActionsCard goes right after the overview. It is a TaskDetailCard holding a row of TextButtons: "立即执行", then "恢复" when status is "paused" and "暂停" otherwise, then "取消任务" drawn in the secondary colour so it reads as the quieter choice. When status is "archived" the card returns early and draws nothing.

I could copy those operations into AgentTaskDetailViewModel, but that would duplicate repository calls and toast handling. Instead the nav entry gets its own AgentLabViewModel, keyed "task-actions-$taskId" so each task has its own instance, and binds its functions to the lambdas with method references. A LaunchedEffect keyed on the lab's toast shows it through NcWeakPrompt. It then consumes the toast and calls vm.refresh(), so the status label and run history are read again after each action. I still need to check that refresh exists on the detail view model and re-fetches both the status and the history.

Some edge cases. Any status other than "paused" or "archived" gets the pause button. That is probably correct for active tasks, but if the backend has other states it deserves a look. The refresh depends on a toast arriving, so an action that produces no toast would leave the page stale. The test should start from the app's entry point. It opens the task centre, taps "每日早报", pauses and waits for "已暂停", resumes and waits for "生效中", and runs it now until "第 1 次执行" appears. Tapping that run should land on the route agent/task-run-result/{taskId}/{runId}, and the page should show the task's description text.